The tutorial screen always loads its pages from one fixed, hardcoded server address, so when the app is pointed at a different backend the tutorials still come from the default host. Tutorial pages should follow whatever server the app is currently configured to use.

Right now TutorialActivity builds its WebView URL by prepending a literal base address to the relative tutorial path and calling webView.loadUrl. That base never changes, so any server override the app applies elsewhere is ignored here. RetrofitFactory.withServer, which I'm adopting for this URL, takes a default base and returns the effective server. I'd rather pass the URL through it than read some separate setting here, so the tutorial always resolves the same base as the API calls. The policy screen has the same hardcoded pattern, so I'm updating it the same way.

One edge case: the resolved base may end with a slash, probably because Retrofit base URLs usually need one. The tutorial path is appended directly, so I strip one trailing slash with replaceFirst("/$", "") to avoid a double slash. A test should confirm that a configured override, with or without a trailing slash, yields a single-slash URL, and that with no override the default base is still used.